Several local variables in CombinedIDAProperty have names that don't say what they hold. In the equality check, a flag for "this part is a String" is called `str`. In the comparison, the flags for "this value is a non-null Comparable" are called `o1y` and `o2y`. Readers have to work out their meaning from context. They should be renamed to descriptive names, with no change in behaviour.

In the equality loop, `str` is true when the part's class in `classParts` is String. That flag drives the rule that null and "" count as equal for String parts. In the compareTo-style loop, `o1y` and `o2y` record whether each side is non-null and an instance of Comparable. A null or non-Comparable value sorts before a Comparable one. Two such values tie at that position. The comments explain the rules, but the flag names still make a reader reconstruct what the flags mean. I'm renaming them to `isString`, `o1Comparable` and `o2Comparable`. This is purely a naming change.

I'm not restructuring the conditions or extracting helpers. That would risk changing the delicate null and empty-string handling and the ordering of non-Comparable values. Every use of each flag has to be renamed consistently, including the `o2y` check in the else branch. The expressions themselves stay exactly as they are. No other code should reference these locals, since they are method-scoped. Existing tests on equality, with null versus "" for String parts, and on ordering, with null and non-Comparable parts sorting first, should pass unchanged. That is what pins down that nothing moved.